The view renderers that extend ViewWidthRenderer are declared inconsistently. Some pass a nullable data type, some pass a second view-holder type argument, some pass no type at all, and createViewHolder returns a bare RecyclerView.ViewHolder. Every renderer should declare one non-null data type and return a holder typed to that data, so the compiler can catch mismatches.

Right now TicketSnippetType3ViewRenderer extends ViewWidthRenderer<TicketSnippetType3Data?>. Its createViewHolder is declared to return RecyclerView.ViewHolder, even though it already builds a BaseDataViewHolder<TicketSnippetType3Data>. The nullable argument doesn't fit the non-null class literal, and the wide return type throws away the data type the holder really carries. Other renderers disagree in their own ways: some pass a second type parameter such as BaseDataViewHolder<SimpleTextView>, and some use the raw ViewWidthRenderer. So ViewWidthRenderer itself is probably being moved to a single data type parameter, with createViewHolder returning BaseDataViewHolder of that type. That means every subclass has to be updated in the same pass.

For this file I drop the "?" from the type argument and narrow the override's return type to BaseDataViewHolder<TicketSnippetType3Data>. The body already returns exactly that, so runtime behaviour shouldn't change. The RecyclerView import may no longer be used here, which still needs a look. The real test is that the module compiles. Beyond that, binding TicketSnippetType3Data through this renderer should still give a holder whose item view is the TicketSnippetType3 view.